The out-of-range fallback for contests-events in the Fishnet data source is typed as `ContestsEventsRequest<Any>`. Because of that, it cannot be returned where callers ask for a specific contest type, and it does not line up with the response's constructor parameter. It should work for whatever contest type the caller requests.

Today `FishnetDataSourceLoadContests1` implements `ContestsEventsRequest<Any>`. Its `call` builds a `ContestsEventsResponse<Any>` from an empty `mapOf<Any, List<Event<*>>>()` with an expiry of 0. The loading method in `FishnetDataSource` returns `ContestsEventsRequest<C>`, and for offsets outside -7..7 it should hand back this empty request directly. A request fixed to `Any` cannot satisfy that return type without an unchecked cast. So I make the class generic over `C : Contest<*, *, *, *>`, and the empty map gets keyed by `C`. I also pass the map as `contestEvents`, which is the parameter name `ContestsEventsResponse` is being called with elsewhere in this same update.

This class does not depend on anything else being typed, so inference at the call site in `FishnetDataSource` picks `C` from the return type. The sibling stage-day requests, `FishnetDataSourceLoadContests2` and `ContestsByStageDayRequest`, get the same generic treatment so every branch agrees. A test should pin down that an offset of 8 or -8 yields an empty map with expiry 0, while 7 and -7 do not take the fallback.